The options menu in SMSW_send_OLD uses a bare literal 1 as the item ID for the sync-IP entry. The same number is then matched again in the selection handler. The ID should be a single named value so the two places cannot drift apart and readers can tell what the item is.

Right now onCreateOptionsMenu adds one item, labelled "SyncIP= " followed by GlobalData.syncIP, with the literal ID 1. onOptionsItemSelected switches on item.getItemId() and handles case 1 by reloading the address from preferences, falling back to the default, before offering it for editing. Nothing ties those two 1s together. If someone renumbers one side, or adds another item that also uses 1, the IP editor quietly stops opening or opens for the wrong item.

I'll use a named constant, GET_IP_ADDRESS, in both places. A switch case label needs a compile-time constant, so it has to be a static final int in the class. Whether it already exists there still needs a look. If it doesn't, I declare it with value 1 so behaviour stays the same. The item's title, its order and what the handler does stay unchanged. A quick check is that selecting the menu item still brings up the IP editing flow.